The alarm map computes a bounding box for each alarm area's polygon so the map can frame it, but the maximum latitude and longitude are wrong. They can stay at 0 or carry over from an earlier ring. Each ring should get a correct box so the view fits the area.

In ShowAlarmMapPresenter, each vertex of a ring is run through the converter, and the result updates minLatitude/minLongitude and, probably a few lines later, the maximums too. On the first vertex (j==0), only the minimums are reseeded from that vertex. maxLatitude and maxLongitude keep whatever value they held before. That is 0 at the start, or the previous ring's maximum after that. For coordinates in the positive latitude/longitude range the comparisons do move the max above 0. But a later ring that sits south or west of an earlier one inherits the larger earlier maximum, so its box is too big.

The fix I'm choosing is to seed all four bounds from the first converted vertex, the same way the minimums already are. I prefer this to starting the max fields at a sentinel like negative infinity, because the j==0 block already resets per ring and keeps the logic in one place. A single-vertex ring then gives a zero-size box at that point. A test should feed two rings where the second lies entirely south and west of the first, and check that the second ring's bounds equal its own extremes.